When the launcher activity is recreated, for example after a configuration change, the fake-call container adds another home screen on top of the one already restored. The app then holds two home screens. The container should keep exactly one home screen across recreation.

In onViewCreated, FakeCallContainerFragment always adds a fresh HomeFragment into R.id.fl_container. It does this through parentFragmentManager with commitAllowingStateLoss. On recreation the activity's fragment manager restores the earlier HomeFragment, then the container's view is created again and a second one is added. Because the transaction uses the parent manager, the home screen also does not belong to the container. It lives beside the container rather than under it.

I'll move the add to childFragmentManager, since fl_container is the container's own view and its children should be restored with it. I'll guard the add with findFragmentById(R.id.fl_container) == null so a recreated view keeps whatever the child manager already holds. Tests that looked for HomeFragment directly in supportFragmentManager need to look one level deeper. A test should recreate MainActivity and assert that exactly one HomeFragment exists.